The barcode bitmap helper refers to the barcode encoder through unclear short names such as y_2, e and s, so nobody reading it can tell which writer, hint type or exception it uses. It should use the library's real, readable encoder, hint and exception types, so the code can be understood, maintained and built against the actual library.

BarcodeBitmapHelper imports a7.y_2 and two classes from p7. It builds a hints map keyed on e.CHARACTER_SET and e.MARGIN, then calls y_2().b(contents, format, width, height, hints) to get a bit matrix. An s thrown by the writer is rethrown as is, and any other exception is wrapped in a new s. These names don't say what they are, but how they are used matches ZXing's MultiFormatWriter.encode, EncodeHintType and WriterException. So I'll point the imports at com.google.zxing and use those names. I'm keeping the logic as it is: same hint values ("utf-8" and margin), same arguments, same rethrow-or-wrap flow. I'm not reworking the error handling while I'm in here.

The stale comment that calls the writer failure "s" should use the real name too. Other files probably use the same short names, the format values and the bit-matrix type among them, so I'll need to check those and update them together. A test should encode a sample value and check that the bitmap has the width and height asked for. It should also check that bad input comes out as a WriterException, not some other exception type.